The plan map list adapter reads its `Today` items through `coverValue`, `titleValue`, `startDateValue` and `endDateValue` wrapper properties. The other list adapters use `readXxx()` methods or `xxxValue` wrappers in the same way. The models should be read one consistent way, through properties named after the response fields. The list must still show the cover image, title, start time and end time as it does today.

Right now `convert` loads `item.coverValue` into the event image. It sets the name from `item.titleValue.toString()` and builds the two time labels by joining "开始：" and "结束：" with `startDateValue` and `endDateValue`. The model cleanup is moving adapters such as `JpxiAdapter`, `KeigAdapter` and `BjjiLpbnAdapter`, plus `KeigMkigActivity`, onto plain snake_case properties. So this adapter should read `cover`, `title`, `start_date` and `end_date`. I prefer one direct style over keeping the wrappers as aliases, because two parallel names for each field would drift apart.

I keep the string building and `toString()` exactly as they are, so the displayed text does not change. If a field is null it probably still shows "null", the same as before. I still need to check that `Today` exposes these properties with matching types, and search for any other caller of the old wrappers. A test should bind a `Today` with sample values and check the title text, the "开始：" and "结束：" labels, and which cover URL is passed to the loader.